When editing an existing friend group, only the members newly picked on the screen reach the server. Members removed on this screen and a changed group name are silently lost, so the group on the server no longer matches what the user saw. A member picked and then removed again is still sent as added. Saving is also refused when no new member was picked, even if the user only removed someone or renamed the group. Saving should submit the name, the added members and the removed members together.

In mode 100 the save path builds the user list only from newAddArr and refuses to save unless newAddArr is non-empty. It then calls requestAddFriendGroupUser with just the group id and that list. The removal handler drops a member from friendArr and records them in removeArr, but removeArr and the edited name are never sent. A member picked here and then removed also stays in newAddArr and gets added anyway.

The endpoint behind requestAddFriendGroupUser is the natural place to carry everything, so I am widening it to take groupName and removeUserId as well. I am not adding a second "remove member" or "rename" call, because one request keeps the server update consistent. On the screen, the removal handler also takes the member out of newAddArr. Before the call I join the ids in removeArr with commas between them, unlike the added ids, which each get a comma after them. I need to keep the inner loop variable from hiding the field el, which the call still reads for groupId.

The guard changes from "something new was picked" to friendArr.size() > 1, because the rule that matters is that the group keeps at least one member. Whether friendArr also holds a non-member entry still needs a look. Every other caller of requestAddFriendGroupUser has to move to the new signature. A test should check that a pure rename or pure removal is sent, with an empty removeUserId when nothing was removed, and that a pick-then-remove member does not appear in userId.